Iterating over our persistent trie-backed collections is slower than it should be. Every access to the iterator's per-step state (its depth, path and end-of-iteration flag) goes through a generated getter or setter. We want that state reached directly, so iteration does less per step.

TrieIterator keeps its traversal state in Kotlin properties: depth in the constructor, plus path (one array per trie level, root at index 0 and leaf at depth - 1) and isKey (true when the cursor starts at size). Kotlin compiles each of these to a private field with a public getter and setter. So every read or write inside the hot next/previous loops is a method call. The JIT may inline those calls, but we would rather not rely on that for an internal class on a tight path. Annotating depth, path and isKey with @JvmField exposes them as plain fields with no accessors. Their names and types stay the same, so Kotlin callers compile unchanged. It is also less invasive than making them private and adding accessors by hand, because TrieIteratorBase or sibling classes probably touch them.

This has to stay clear of @JvmField's restrictions. It is allowed here because none of the three is private, open, overriding, const, or has a custom accessor, and the class is final. Any Java caller that used getPath(), getDepth() or isKey() would break, so I need to grep for those. Other iterators in the package probably deserve the same treatment. The existing iterator tests, covering forward and backward traversal and starting at index == size, should pin down that behaviour is unchanged.